Activities install their window-insets handling through a scattering of differently named listener classes (ApplyInsetsListener, ContentInsetsListener, RootInsetsListener, InsetsListener and others), even though each is used the same way. Everything should go through one consistently named listener, so the code is easier to follow and maintain.

In this activity, TimelapsePreviewActivity, the root ConstraintLayout gets its insets callback from ApplyInsetsListener(this, 2) via ViewCompatInsets.setOnApplyWindowInsetsListener. Other screens each import their own variant. GrowthTrackerActivity and FeedingGuideLandingActivity use RootInsetsListener, SleepGuideLandingActivity uses ContentInsetsListener, the birth-preferences screens use InsetsListener, ContractionTimerActivity uses ContractionInsetsListener, and IsItSafeCategoryActivity uses ScreenInsetsListener. All of them take an owner, usually the activity and sometimes a binding, plus an integer that appears to choose the per-screen behaviour. Since they share one shape, I am consolidating them under a single ActivityInsetsListener and keeping each call site's integer as it is.

Here I only swap the import and the constructor name and pass the same this and 2, so the behaviour should not change, provided the unified class maps case 2 the way ApplyInsetsListener did. That mapping still needs a check. So do the binding-taking constructor used by other screens and the ViewCompatInsets overload this file relies on. A test should check that the timelapse root still gets the same padding from system bars.